The welcome screen starts a fresh base-data download every time it resumes. That includes coming back from the system prompt that asks to turn Bluetooth on, so one launch can fire the download twice and run its follow-up routing more than once. The screen should download base data once per visit, and again on a later resume only if the earlier attempt failed. On devices without Bluetooth LE, the screen should close straight away and do nothing further once it has shown the "not supported" message.

Today `onResume` checks `IsInternet.isNetworkAvalible` and, when there is a network, calls `getAllBaseData()` on every resume. The class comment and the inline comment both say so. The Bluetooth enable prompt pauses and resumes the activity. So after the user answers it, a second `sendHttp` goes out while the first may still be in flight or already done. Both callbacks then drive the routing that ends in `finish()`, which can probably open the next screen twice. Separately, the Bluetooth LE check calls `finish()` when the feature is missing but does not return. Execution carries on into the adapter check and may raise the enable prompt on an activity that is already finishing.

I'll keep a per-instance `baseDataRequested` field. It is set to true at the top of `getAllBaseData()` so that it covers the pending request, not just a finished one. It is cleared in the `fail` callback so that a later resume can try again after an error. `onResume` skips the download when the flag is set and otherwise keeps its network / no-network branches. I could move the download into `initView` or `onCreate`, but that would lose the retry-on-resume behaviour after a failure or after the user turns the network on. A field also resets naturally when the activity is recreated. I'll update the class comment and the inline comment to match. I'll also add a `return` after `finish()` in the LE check.

A test should show that a pause and resume during a pending or successful request sends no second request. It should also show that a resume after `fail` sends a new one. On a device without BLE, the enable prompt should never start.